The adapters and fragments that keep small enums as ints each reach for a different helper: one per package, often with a misleading name. The home grid, for instance, resolves its cell types through a class named for web link transition modes, even though cell types have nothing to do with link transitions. String helpers also live in more than one place. I want one shared, plainly named home for these enum lookups and string helpers, used the same way everywhere. Every adapter's layout, binding, recycling and placeholder choices must behave exactly as they do today.

In the home adapter, `layoutFor` and `getDefaultCellType` walk `LinkTransitionMode.modesOf(8)` and take the first cell type whose `StringHelper.codeOf` equals the cell's `spanWidth`. Three switches then branch on `LinkTransitionMode.kindOf(cellType)`: the recycle path unbinds special, recommend or item views, bind picks recommend, special or plain item, and the placeholder choice groups kinds 0, 1 and 5. None of this is about link transitions. The class name is simply wrong for this use. The same lookup exists elsewhere under other names: `EnumValues.values`, `LinkTransitionMode.getModes`, `LinkTransitionMode.values` and `ordinal`, in several packages. That makes it hard to tell they are one thing.

I am consolidating them into a single neutral `app.util.EnumOrdinals` with `values(n)`, `ordinal(x)` and `matches`. The string helpers move into `app.util.StringHelper`, whose `codeOf`, `viewTypeOf` and `toValue` map values 1..n down to 0..n−1 and throw outside their range. I am only renaming calls, not rewriting the lookups. Every loop here depends on "first match wins" and on the fallback kind, so `values(n)` must produce the same candidates in the same order as `modesOf(n)` did. It is probably 1..n, since `codeOf` rejects anything outside 1..8. `ordinal` must return the same kind numbers that `kindOf` did, or the switch cases will quietly land in `default`. Kinds 6 and 7 already fall through on recycle, and that stays as it is. The home adapter's only edits are the two imports and these call sites.

The vaccine adapter, the base web fragment, the exit shared-element callback and the scheme fragment need the same swap. The web fragment also moves from `Logger` to `Timber`. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check, for every `spanWidth` from 0 to 7, that `getDefaultCellType` and `layoutFor` give the same result as before. It should also pin the bind and recycle branch taken per kind and `codeOf`'s rejection of 0 and 9.